The `curves` method in `CurveCompatibility` has misleading names. Its planned-preview inputs are called `lux` and `current`, but they are not lux readings or a current brightness. They are handed to `CurvePlan` and to the physical-spline `reshape` in the same slots where the non-planned path passes per-point ratios and the first active logical nit. The local curve built from the `factory_full_*` arrays is called `tabletCurve`, although it is simply the full factory physical curve. I want the names and the comment to say what these values are, so the curve-compatibility logic is easier to follow and harder to misuse. Behaviour must not change.

In `curves`, the planned branch builds `new CurvePlan(factoryLux, base, min, max, lux, current)`. For physical splines it calls `tabletCurve.reshape(min, max, lux, current)`. The non-planned branch calls the same `reshape` with `ratios` and `activeLogical[0]`, and the nearby comment says the ratios reshape the curve while `activeLogical[0]` is passed separately. So the last two planned arguments fill the roles of a factor array and a floor value. The name `lux` invites confusion with `factoryLux`, which sits right next to it in the `CurvePlan` call, and `current` says nothing. The same pair also flows into `SavedCurve.plan`.

I will rename the parameters to `factors` and `floor` everywhere they are used in the method. That covers the `CurvePlan` constructor, the planned `reshape` call, the `SavedCurve.plan` call, and the comment above the planned branch. I will also rename `tabletCurve` to `fullCurve`, matching the `factory_full_lux` and `factory_full_nit` keys it is built from. This is a rename and nothing more. Argument order, the branching conditions and which baseline wins all stay exactly as they are. I am not introducing a wrapper type for the factor/floor pair. That would ripple into `CurvePlan`, `reshape` and `SavedCurve.plan`, which is more than this clarity fix needs.

Because Java passes arguments by position, callers of `curves` need no edits. I still want to read the call sites, to see whether their local variables carry the same misleading names and should follow. I also need to check the Javadoc above the method, and any docs on `CurvePlan`, `TraditionalCurve.reshape` and `SavedCurve.plan`, so their wording stays consistent with the new names. I will check whether those methods name their own parameters differently; I should not assume they match.

Existing tests of `curves` should pass unchanged, since behaviour is identical. A useful test to pin the meaning down is for a physical-spline status, planned with no saved curve. It would pass the same ratios and `activeLogical[0]` that the unplanned path derives, and assert that the planned baseline equals the unplanned reshaped baseline. Another test would confirm that the saved-curve planned path still overrides the baseline with `SavedCurve.plan` output.